DataCollectionConfig uses bare magic numbers in two places: an API level check written as 24 and a package-manager flag written as 128. Readers have to look these values up to follow the code. Replace them with the named platform constants. Behaviour must stay exactly the same.

Right now getStorageContext compares Build.VERSION.SDK_INT against the literal 24 before it checks ContextCompat.isDeviceProtectedStorage. The metadata lookup calls getApplicationInfo with the literal 128 as its flags argument and then reads "firebase_data_collection_default_enabled" from applicationInfo.metaData. Both literals are platform values. 24 is the SDK level the framework names Build.VERSION_CODES.N, and 128 is the value of PackageManager.GET_META_DATA. Without those names the reader has to know this by heart. That matters most for the flag, because metaData is only filled in when that flag is passed.

I'll swap in Build.VERSION_CODES.N and PackageManager.GET_META_DATA. They resolve to the same values, so the `>=` comparison and the null checks around metaData keep working as they do now. PackageManager is probably imported already because the variable is typed with it, but I'll confirm the import compiles. No other callers or files need to change. A test can only confirm that things behave the same: the metadata key is still read, and the device-protected storage branch is still taken on API 24 and above.